The printer profiles repository's signatures don't match the data callers have. Creating or updating a printer should accept a printer whose manufacturer or model is unknown. Resetting to the default profile should always name the hardware printer. Assigning a printer to a profile should allow no printer.

Today the interface requires a non-null printerManufacturer and printerModel in createOrUpdatePrinter. Printer data built from hardware info, such as hardwareInfo.manufacturer and the displayable model, can probably be null for some printers. Callers then have to invent placeholder strings or skip the call. resetToDefaultProfile takes a nullable hardwarePrinterId, which lets a reset run without saying which printer it is for. assignPrinterToProfile insists on a non-null id, even though assigning a profile without a connected printer seems like a valid case.

I'll change only the nullability in those three signatures and keep the parameter names and order. RealPrinterProfilesRepository and any fakes must follow. The null branches in the reset implementation go away. The assign path needs a defined behaviour for a null id, which still needs a look. Call sites passing a possibly-null id to reset must now resolve it first. Tests should pin down that a printer with a null manufacturer or model is still created, and that assigning with a null hardware printer id gives a defined result.